The share dialogs and the home menu adapter are hard to read. The menu item class calls its icon and text `ints` and `str`. The shared list of menu items is named `hashMap` even though it is an ArrayList. Locals in the main share dialog carry numbered names like `dialog1` and `dialogView1`, and a few redundant `as Serializable` casts clutter the intent extras. I want these names to say what they hold, and the needless casts gone. Every dialog must show the same buttons in the same order and pass the same label strings to listeners as before.

The share dialog builds a bottom sheet. It inflates DialogShareBinding and widens the root to the screen width with no bottom margin. It then fills a companion-level ArrayList of ItemHome entries and inflates one ItemMenu3Binding row per entry into llShareAdd. Each row's click hands the entry's text to clickListener.itemClick, and the WeChat branches then compare that same text against "微信" and "朋友圈". The list is called hashMap, the ItemHome accessors are ints and str, and the locals are dialog1, dialogView1, root1 and dialogWindow1. The last of these is not a window at all but the root's MarginLayoutParams. None of this is wrong in behavior, but every reader has to translate the names. The same pattern repeats in the other share utilities and in HomeListAdapter.

I am doing this as a straight rename and not as a reshaping of the item model. ItemHome becomes icon and label, with getIcon/setIcon and getLabel/setLabel, and the constructor parameters follow. The shared lists become items. In this dialog the locals become dialog, binding, root and layoutParams. Several callers, including HomeListAdapter and the other share classes, dispatch on the label text itself. Turning labels into ids or an enum would be a behavior change across all of them, so the strings stay exactly as they are. Only the accessor that reads them changes.

The `as Serializable` casts on the share_data_bean extras go, along with their now-unused java.io.Serializable imports. Removing them is only correct if the bean types already implement Serializable, which is probably why the cast compiled as a no-op. I need to confirm that putExtra still resolves to the Serializable overload and not to a Parcelable one, because otherwise LookMoreActivity would read the extra back differently.

Because ItemHome is a Java class, Kotlin callers pick up the new getters as icon and label automatically. Any Java caller of getInts or getStr elsewhere in the project still needs a look and an update, or the build breaks, which is at least loud. The quieter risk is serialization. If ItemHome is ever turned into JSON with fastjson or stored somewhere, the keys would change from ints/str to icon/label. That probably doesn't happen, but I should search for it. The companion lists keep their sharing semantics: this dialog still clears its list on each call, and the Zx and Hxm utilities still append the block item only when it isn't already last. I keep the comments that describe that and update the HomeListAdapter comment that names map[position].str.

Logic in this function stays as it is. That includes the two consecutive `status == "1"` checks that order "上热门" ahead of the three share entries, and the empty nested if under type "4". Folding or rewriting those would mix behavior edits into what should be a reviewable pure rename.

A test should pin down the item list contents and order for representative inputs. It should cover status "1" versus another status, the current user versus another user's code, and type "4". It should also check that itemClick receives the exact label strings. For ItemHome, a small check that the constructor values come back through getIcon and getLabel is enough. An instrumented check that LookMoreActivity still receives share_data_bean as the same type would cover the cast removal.